The host example builds a galaxy mapping from a schema and a small mapping file, but the code is harder to follow than it needs to be. Built-in function signatures are found one way and the user's function signature another. Target paths are resolved with a hand-written search that leaves nothing usable when a name does not match. The top-level mapping objects are also tracked twice. I want the example tidied so each job is done one way, and covered by tests for a working mapping and a mapping with a type error.

Right now the built-in functions get their parameter and result declarations from XSD_UTILS.findXsdElementDeclaration. That call searches the connection by a QName made from the built-in schema's target namespace and the function name, or the name plus "Result". The user's function does it differently: it resolves the element in the loaded XSDSchema and looks up the converted object in the imported map, then casts it to XsdElementDeclaration. So one example has two lookup paths for the same thing, a converted schema element. The built-in schema has already gone through the same import, so `imported.get(builtInSchema.resolveElementDeclaration(...))` should return the very objects the QName search would find. That makes the lookup uniform and does not depend on how the connection indexes elements.

To make that work, the private `function` helper should take RefObject for parameter and result, since that is what the imported map holds. The user-function path can then drop its casts up front. The one place that needs the XSD feature type is the ExpressionConfiguration, which calls XSD_UTILS.getTypeDefinition, so I cast to XsdFeature there. I still need to check that `function` only hands these values on to refSetValue or something equally untyped. If it reads anything specific to element declarations, the narrower type has to stay.

The mapping-line loop is the part I like least. For each line it scans `context.getTargetContextObject().getProperties()` for a top-level object whose QName local part equals the first path segment. It keeps the last match in a variable that starts as null. It then adds that object to a separate `tops` list if it is not already there. If nothing matches, the next getChild or setExpression call fails with a bare NullPointerException. ContextObjectUtils.getContextObject(name, properties) does the name lookup, so I pass its result straight to `root.getChild(..., true)`. I have to confirm what it does with an unknown name, probably null or an exception, and how it matches names. The old code compared only local parts, and I don't want that behaviour to change without me noticing.

The `tops` list just mirrors the root's children, because every top-level object was made with `root.getChild(top, true)`. Passing `root.getChildren()` to MappingDefinition removes the duplication. I need to check that getChildren keeps insertion order, since the serializer may care about order the way the old list kept it. While in the loop, I replace the `List.of(path).subList(1, ...)` walk with a plain index loop from 1. It behaves the same and avoids building a list for every line.

The rest is import hygiene. IContextObject is no longer used, and ContextObjectUtils replaces it. The fully qualified org.eclipse XSDAttributeDeclaration and the mm xsd1 XsdParticle and XsdParticleContent become imports. SapDataHelper and XSDConstants move into sorted order. None of this changes behaviour.

Tests should cover the whole pipeline on the files under host/. Building catalog.mapping against library.xsd should validate, compile and report dependencies on the built-in date and dateResult elements under their namespace. That confirms the built-in declarations from the imported map are the ones the compiler sees. Running the compiled mapping on library.xml should reproduce report.xml. A second mapping with a type error should fail validation with exactly one INCOMPATIBLE_TYPES message for the date function's first parameter. That shows the target-path and signature wiring still reaches the validator correctly.